On the typical-accident article list, a response with a null body or null records leaves the pull-to-refresh or load-more spinner running forever. When the server reports zero pages, or fewer pages than the current one, load-more never switches to "no more data". Both cases should end the indicator properly.

Right now setData in TypicalAccidentFragment returns early when bean or bean.getRecords() is null, so neither the refresh nor the load-more finish call is ever reached and the spinner stays up. The end-of-list check is also an exact comparison, mPage == bean.getPages(). mPage starts at 1, so a page count of 0 never matches, and a page count below mPage never matches either. In those cases load-more keeps firing.

For the null path, I plan to call the existing UIUtils.finishLoadData(mPage, mRefreshLayout) before returning. I expect it picks refresh versus load-more from mPage, but I still need to check that. For the end check, I will change the comparison to mPage >= bean.getPages(). ArticleMultipleFragment and ThreeTestFragment share this pattern and need the same fixes, while IntegralStoreFragment needs only the null fix and VolunteerActionFragment only the comparison fix. Tests should cover three cases: a null bean on page 1 and on a later page both stop the indicator, pages=0 on page 1 sets no-more-data, and a normal last page still does.